On the wiki dictionary screen, a product entry with no picture URL should simply show the empty placeholder icon. Today a missing or empty image URL sends Picasso a bad request, which can crash or misbehave. Entries without images need to display cleanly.

For each wiki entry, the page-building code in WikiDictionaryActivity fills in the CAS number, formula and synonyms. It then always calls Picasso.with(mContext).load(wikiInfo.getPic_url()) with an error drawable of R.drawable.icon_empty, fitting the image into msgIcon. When getPic_url() is null, Picasso treats it as "no image", but the `.error()` fallback is not what gets shown then. When it is an empty string, Picasso's load(String) throws an IllegalArgumentException, probably because the path must not be empty. The error drawable only covers failures after a request has started, so it never helps in either case.

The fix is to check the URL before calling Picasso. If it is null or empty, I set icon_empty directly on msgIcon. Otherwise I keep the existing Picasso chain unchanged, so a real URL that fails to load still falls back to the same placeholder. An alternative is to use Picasso's placeholder path for a null URL, but that leaves the empty-string crash in place. A test should cover a null URL, an empty URL, and a valid URL. In the first two, msgIcon should show icon_empty and nothing should throw.